Row and column measure policies are currently spread across separate helper holders, RowPolicies and ColumnPolicies, and composables reach into each one. The project wants one consistent home for measure-policy helpers so that composable code reads uniformly and the layout helpers are easier to find and maintain.

In this lambda, the settings row builds its MeasurePolicy through RowPolicies.rowPolicy. It passes AlignmentCompanion.start, Alignments.centerVertically, the composer and 48. Other composables do the same kind of work through RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy. The policy helpers now live in a single MeasurePolicies holder, so every call site has to point there. Keeping forwarding shims in RowPolicies would only keep the split alive. This call site needs just the receiver changed to MeasurePolicies.rowPolicy. The arguments stay the same, so measurement and the composite key hash handling after it are untouched.

It probably matters that rowPolicy and rowMeasurePolicy both still exist under the new holder with the same signatures. That needs a check before building. I also need to search the whole project for any leftover RowPolicies or ColumnPolicies references, because the old holders are going away. There is no behaviour to test here. The main check is that the project compiles and the row still lays out its content centred vertically with a start arrangement.